In the installer's progress panel controller, the status callback and the cleanup hook take parameters with meaningless names, `v` and `b`. A reader cannot tell that they mean progress and success. Give them descriptive names so the cleanup logic reads clearly, without changing any behaviour.

The no-op `showStatus(Operation, double v)` and the overridden `cleanup(InstallOperation, boolean b)` carry opaque parameter names. In `cleanup`, the condition `!b && operation.getException() != null` decides whether to show the expected-exception dialog keyed by `ERROR_KEY` and return false. With the name `b`, nothing says that the flag reports whether the operation succeeded. I am renaming `v` to `progress` and `b` to `succeeded`, and using the new name in the condition, so the branch reads as "failed and has an exception". This is a pure rename: the types, the override, and the dialog call stay the same.

This fits the nearby cleanup in the wizard header and license controllers. There, local `debugMode` copies are being dropped so `InstallerAppController.debugMode` is read directly. I am not adding a comment or changing the signature types, since a rename alone explains the intent. No test is needed beyond checking that it still compiles and that the failure dialog still appears only when the operation fails with an exception.